The activity-result handler for generated images does not build against the current SuspendStateMachine. Its launch calls still pass an extra null argument ahead of the task id. Both result paths need to compile again and keep behaving as they do now.

In GeneratedImageResultHandler, case 0 casts the result to a Uri and launches a SuspendStateMachine with the activity, the uri, a null and the id 13. A null Uri is ignored. Case 1 launches only on RESULT_OK, passing the ActivityResult, the activity, a null and id 12. The null slot is probably left over from an older constructor shape. The ActivityResultHandler elsewhere makes the same two kinds of call with ids 10 and 11 and is being brought to the three-argument form, so keeping the null here would leave this file out of step and likely failing to compile.

I drop the null and keep the argument order and ids exactly as they are. Adding an overload that accepts and ignores the null is the other option, but it would keep a meaningless parameter alive. I still need to confirm that SuspendStateMachine's constructor has no default parameter where the null used to go. A test should show that id 13 runs only for a non-null Uri and id 12 runs only when resultCode is RESULT_OK.